The converter for TripleRecord still writes and reads a uri, an optional execution state group and a plain unsigned number. The record it serves holds a task id, an optional execution state and a scheduled execution time range. Because of this the converter no longer fits the record, and the bytes it exchanges across the FFI boundary would not match what the other side expects. I want the converter to encode and decode the task id, the state and the time range, in that order, so that records round-trip correctly.

Today `write` emits `value.uri` through `StringConverter`, then `value.executionStateGroup` through `OptionalScheduledExecutionStateGroupConverter`, then `value.number` through `UIntConverter`. `read` builds a `TripleRecord` from the same three converters in the same order. The record probably exposes `taskId`, `state` and `timeRange` now, so the old field names and the trailing integer no longer describe it. I keep the first two slots as they are, a string followed by the optional state group, and only rename the accessors. The third slot needs a real change: the time range goes through `FfiConverterTypeScheduledExecutionTimeRange`. I use `writeValue` on the write side, `read` on the read side and `valueAllocationSize` for sizing. The Javadoc on the class also has to name taskId and the time range so it stays correct.

Order is the whole contract here. The comment on `write` says `read` consumes fields in the same sequence, so I keep the string, then the optional group, then the time range, consistently in write, read and computeSize. I don't reorder anything or add tags, since the format is stated to be back to back without tags.

`computeSize` needs a look. Its comment says the last field always takes four bytes, and it returns `size + 4L` while discarding the result of the third size call. That fixed four bytes fit an unsigned int. Whether it still fits a time range depends on how that converter lays the value out, so this has to be checked against `valueAllocationSize`. The comment's worked example, where 20 and 9 give 33, also rests on that assumption.

A test should write a record with a non-empty task id, both a present and an absent state, and a time range. It should read the record back and compare all three fields. It should also assert that the buffer position after writing equals what `computeSize` reports.